In the course list screen, a failed load, whether a network error or an unsuccessful response, leaves the UI stuck. The refresh spinner keeps spinning, load-more never finishes, and the page counter stays advanced. Switching category can also continue paging the old position instead of starting fresh. Failures should restore a usable list, and a category change should always reload from page 1.

Right now the loading callback only tidies up the UI on the success path. There it stops `mSwipeRefreshLayout` refreshing and deals with the adapter. If the response isn't a success, or `onError` fires, nothing runs. The spinner stays on, the adapter's load-more state is never completed, and `loadMorepageNum` keeps the increment it probably got before the request, so the next attempt skips a page. I'll add a single failure handler and call it from both the non-success branch and an `onError` override, which still calls super. For a refresh, it re-enables load-more. For load-more, it rolls `loadMorepageNum` back when it is greater than 1, calls `loadMoreComplete`, and re-enables swipe. In both cases it stops refreshing. It returns early if `adapter` or the layout is null, since the view may already be gone.

`setDictId` currently reuses whatever `isPullToRef` was last set to. A category switch after a load-more would then fetch the wrong page, so I'll force `isPullToRef` to true before `initData`. Tests should check that an error stops the spinner and leaves the page number where it was before the failed attempt, and that a category change requests page 1.